ActivityStatusSettings builds its lazy config delegates from a `df2` package whose `Lazy`/`LazyKt` and factory method `b` have unclear names. Most of the codebase is moving to the standard Kotlin stdlib lazy types. This class should use them too, so it reads and links the same way as the other settings classes, with no change in behavior.

Today ActivityStatusSettings imports `df2.Lazy` and `df2.LazyKt` and creates three static delegates with `LazyKt.b(...)`. They are `configDelegate` from `ActivityStatusConfigLoader.instance`, plus `enabledDelegate` and `pollingDelegate` from their own loaders. The comment says the two derived delegates read through `getConfigOf`, so they share the single config held by `configDelegate`. The same move is going on in the sibling config classes, GroupAvatarSettings and ImageCacheSizeSettings, and in other files that use the `df2.h_2`/`i_2.b` forms. The job here is to point this class at `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

I keep the generic types `Lazy<ActivityStatusAccuracyConfig>`, `Lazy<Boolean>` and `Lazy<List<Object>>` as they are. The loader singletons are passed unchanged, so they probably need to be `Function0` implementations for `LazyKt.lazy` to accept them. That needs a look in the loader classes. Sharing through `getConfigOf` should still hold. A test should check that enabled and polling reflect one config instance, and that `defaultConfig` is still used as before.